Entering three characters in the speaking field can send focus back to an earlier field, usually when the user taps that field directly instead of arriving from the writing field. Once the user is in the speaking field, focus should stay there after three characters.

In onFocusChange, nextview is set only when list, read or writ gains focus. When spea gains focus, no branch matches, so nextview keeps its previous value. The textchanger comment assumes the user always reaches spea from writ, which would leave nextview as spea. If the user taps spea after being in list or read, nextview is still read or writ. When spea's text then reaches three characters while it has focus, nextview.requestFocus() pulls focus away. If spea is the first field to get focus, nextview holds whatever it started as, which still needs a look.

I could make textchanger skip the focus request for spea. Instead I will add an explicit spea-to-spea branch in onFocusChange so that all the mapping stays in one place. Asking the field that already has focus to take focus again should do no harm. I also need to update the javadoc and the textchanger comment so they no longer rely on the writ path. A test should focus list, then spea, type three characters and check that spea still has focus. It should also check that the list, read, writ and spea chain still advances as before.